The game's fields have misleading names. The menu's best score is called `score`, the running score is `score2`, the jump countdown is `fallSpeed`, and the scroll and game-over flags are swapped. Tests and maintainers reading state by name get confused. The fields need names that say what they hold.

Today `GameMenuCanvas` keeps the best score shown on the menu in a field called `score`. The in-game score lives in `score2`. The seconds left for the next jump sit in `fallSpeed`. `gameOver` actually marks the nests scrolling, and `menuOpen` marks the end of a game. Other fields like `ready`, `counter`, `extraImage1` and `extraImage2` say nothing about their role. Because the tests reach these fields by name through `Phone.num` and `Phone.flag`, the misleading names leak straight into the assertions. So `BestScoreTest` reads "score" when it means the best score.

I'm renaming rather than adding accessors, since the tests reflect on field names anyway. Behaviour has to stay identical. Every use in `GameMenuCanvas` and the game subclass, which probably holds the score and timer fields, must follow the rename. Every string in `PlayTest`, `MenuTest`, `InterruptionTest` and `BestScoreTest` must follow too. A stale string would fail at lookup rather than compile, so the existing tests passing unchanged in meaning is the check.